When a beacon accepts the login "milk" write but never answers, the settings update stalls. The queue's timeout check drops the command silently. It is not retried, and the caller's completion callback never hears that it failed. A command that times out in a working state should count as a failure like any other. It should be retried while it has retries left, and then report a clear "timed out" error, so the update does not just disappear.

Today the scheduled check in CommandQueue works like this. When the current command has a stateChangedAt and timeoutForOperationState() returns true, it logs the time-out and calls endCurrent(). For READY and CONNECTING that is fine, because timeoutForOperationState already tells the callback. For FINISHED and FAILED the command is already done. For every other state, such as waiting on the login write of the milk, endCurrent() just discards the command. The retry path that a normal failure takes is never used, and the completion never gets an error.

I'll switch on the current state. READY, CONNECTING, FINISHED and FAILED keep calling endCurrent(). Every other state goes through failedWithErrorDescription("Command timed out in state " + displayName + "."). That path already handles retries and the final callback, so I reuse it instead of adding retry bookkeeping to the check. The class comment should say that the check now fails such commands.

For the test, I'll use a peripheral that swallows milk writes. The loop pushes stateChangedAt to Date(0) while the command sits in LOGIN_WRITE_MILK, so it does not have to wait out the real timeout. The test should assert that there is exactly one error with the message "Command timed out in state login write milk." and six milk requests, which matches the count the neighbouring failure test expects.